When a peer resets a stream while a caller is reading, the error that reaches the caller is an in-house reset error type rather than the standard OkHttp stream-reset exception. Callers that catch OkHttp's exception miss it. A negative byte count should surface as an illegal-argument failure, and timezone handling should use the shared UTC value, so behaviour matches the HTTP/2 library callers already rely on.

In the read loop, when the stream has an error code and the source is not exhausted, I take stream.errorException. If that is null, I currently build a StreamResetError from the error code. Code that catches okhttp3's StreamResetException therefore never sees that reset. I want to construct StreamResetException from the same non-null error code. The branch that prefers an existing errorException stays as it is. I could wrap or subclass the local type, but throwing the library's own exception is simpler. It also means catch sites that match on the library type need no changes. The negative byteCount path calls CoroutineLog.fail. I'm switching it to CoroutineLog.illegalArgument so the failure surfaces as an illegal-argument error, and I still need to confirm that this helper exists and throws. In the discard path the TimeZone local now comes from Util.UTC instead of TimeUtils.ZONE. The value is never used there, so it only drops that dependency.

Both new imports are needed. Other uses of StreamResetError across the project probably need to move to the new exception too, and that still needs a look. A test should reset the stream with an error code while errorException stays null, then check that read throws StreamResetException with that code. A second test should call read with a negative byteCount and check that it fails with an illegal-argument error.